The discussion/topic logic (DiscussLogic) tags its requests with action codes borrowed from the market feature: publishing a topic, fetching the topic list, fetching a topic's detail, publishing a comment and liking all pass MarketActionType values. This ties the discussion feature to the market module's constants. It also makes the action value handed back to each listener look like a market action instead of a topic one. Discussion requests should be identified by the discussion feature's own action types, so the two features stay independent and their actions can't be confused.

Right now DiscussLogic imports MarketActionMsg.MarketActionType and passes its constants into every TopicHttpManager call. These are MARKET_ACTION_PUBLISH for publishTopic, GET_GOODS_LIST for getTopicList, GET_GOODS_DETAIL for getTopicDetail, MARKET_ACTION_COMMENT_PUBLISH for publishComment and MARKET_ACTION_LIKE for like. The names alone show the mismatch: a topic list is requested under a "goods list" action. This probably came from copying the market logic when the discussion feature was built. The action code is the first argument of each manager call, and each IHttpListener's onResult receives an int action. So whatever code the request is tagged with is what comes back through onResult, and anything that branches on it sees market codes for topic traffic.

The fix is to draw those codes from the discussion side's own DiscussActionMsg.DiscussActionType. Its entries line up one-to-one with the calls: TOPIC_ACTION_PUBLISH, GET_TOPIC_LIST, GET_TOPIC_DETAIL, TOPIC_ACTION_COMMENT_PUBLISH and TOPIC_ACTION_LIKE. Swapping the import and the five call sites is enough. I don't want to keep MarketActionType and just add aliases there, because that keeps the cross-module dependency this task is meant to remove. Nothing else in this file depends on the market type, so once the calls are switched the old import goes away entirely.

What needs checking elsewhere: DiscussActionType must define exactly those five members. Their values also have to be the kind TopicHttpManager's methods accept, since today they take MarketActionType values. If those parameters are plain ints this is transparent. If any code compares the listener's action argument against market constants for these topic requests, it would need updating too, and I should look at the listener bodies and at TopicHttpManager for that. The numeric values may also differ from the market ones. That matters if the action is forwarded in the request or used as a message key somewhere, so I'll confirm nothing relies on the old numbers.

A test should call each of publish, getTopicList, getTopicDetail, publishComment and like with a stubbed TopicHttpManager or HTTP layer. It should assert that the action passed in, and received in onResult, equals the matching DiscussActionType constant and no MarketActionType value. It should also check that market-side logic still uses its own codes, unaffected by this change.